DeferredLifecycleHelper's fallback view for a missing Google Play services refers to the availability check and the error-text helpers only through the one-letter names n and d. The javadoc even says the button appears "only when n.e returns text". Nobody can tell which message or button label is meant. The message-building code should call these helpers by readable names, and the documentation should say so, with the fallback view behaving exactly as it does now.

Right now showGooglePlayUnavailableMessage gets an availability code from com.google.android.gms.common.d.a(context). It then asks n.c for the message text and n.e for the button text. It builds a vertical LinearLayout holding the message, and per the javadoc it adds a button wired to InstallPlayServicesListener only when n.e returns text. The logic is fine. The problem is that the opaque names hide what each call does, and the javadoc inherits that opacity.

I am pointing the calls at GooglePlayServicesUtil.isGooglePlayServicesAvailable, ConnectionErrorMessages.getErrorMessage and ConnectionErrorMessages.getErrorDialogButtonMessage. I am not keeping the old classes with readable wrappers, because that would leave two names for the same thing. The import of n goes, and the javadoc names getErrorDialogButtonMessage. Those helpers and their package probably live in the other files being renamed alongside this one, and any remaining callers of n or d still need a look. The null-button case must keep its behavior: no button when the helper returns nothing. A test should check that the message text matches and that the button appears only when a button label exists.